The SPV verifier has grown beyond what the light client uses. It copies and validates the key set, offers a second constructor that takes a hash type, a way to seed a trusted header, and keeps up to 10000 verified headers for lookups by number. It also tolerates null input and turns proof errors into refusal messages. The SPV service around it is being cut back to header queries, block proofs and a background verifying task. The verifier should shrink to match: built from the consensus keys alone, verifying a run of headers from block 1 on, and reporting how far it got.

Today SpvImp keeps a ConcurrentSkipListMap of verified headers capped at MAX_KEPT_HEADERS, plus a volatile lastVerifiedHeader. It exposes getLastVerifiedHeader, getVerifiedHeader and setTrustedHeader, and has a second constructor that picks a HashTypeEnum and rejects an empty key set through MychainSdkException. verifyBlocks looks up the parent header in the map by the lastVerified number and stops at the first header whose check fails. It is synchronized, but the getters read outside the lock, which is why the fields are concurrent or volatile. None of this is used any longer. The tests now build a plain SpvImp from the consensus keys and verify from block 1, and the service no longer reports progress through the verifier's getters.

I'm keeping a single constructor that stores the key set and sets the logger inline, and only one header: the last one this verifier accepted. When verifyBlocks is called, that header is used as the parent only if its number equals the lastVerified the caller passes in. Otherwise the parent is null and the first header is tied to the chain by its proof alone. The class comment already describes that rule and needs only a reword, plus dropping the "Thread-safe" line. verifyBlocks stays synchronized and the getters go, so lastVerifiedHeader is only touched under the lock and no longer needs to be volatile. I considered keeping the map for callers that want lookups, but nothing here reads it, and a bounded cache with a trimming loop is more than a verifier needs.

The hash type goes as well. The proof checks call Pbft.verifyPbftConsensusProof and HoneyBadger.verifyHBConsensusProof with just the keys and the proof. The test already uses the two-argument PBFT form. The HoneyBadger two-argument overload probably exists too, but I still need to confirm it. With the hash type gone, the HashFactory and HashTypeEnum imports go too, along with Collections, HashSet and ConcurrentSkipListMap.

There are edge cases I have to be honest about. Without the null guards, a null blockHeaderInfos, a null entry, a header without a number or a proof without a type now throws instead of being refused. The warn line formats myChainId directly, so a null chain id throws once a header fails. That is why the test passes ANY_CHAIN instead of null. Exceptions thrown while decoding a proof are no longer caught and turned into a "malformed consensus proof" refusal; they leave verifyBlocks. Any headers already accepted in that call have advanced lastVerifiedHeader, but the count is never returned. SpvTask and SpvService probably need a look at how they react to an exception from verifyBlocks and what they pass as the chain id. The key set is no longer copied, so later changes to the caller's set show through.

Beyond this class, SpvService drops its start override and the client timer task manager and runs its task on the base service's manager. It loses the body, receipt, transaction and state proof queries. BaseService's comment now notes that the SPV service's requests get the global chain id. The SpvServiceTest helper that set a trusted genesis header goes, along with the assertThrows import and the case it served. Asserts that used getLastVerifiedHeader and getVerifiedHeader now compare against the returned count and the header infos themselves.

The tests should pin down a few things. Three served headers from block 1 verify to 3 with a chain id given. The first header's hash matches the hash the PBFT proof signs. A second header whose parent hash is altered stops verification after block 1, since the parent check still applies between headers in one call. A verifier built without the consensus keys accepts nothing.